The payment activity's handler still sends its local broadcasts ("com.dorritix.goToShopHome", "com.dorritix.toToWorkPage", "com.dorritix.reloadShopPage") through calls like `b.k.a.a_2.b(...).d(...)`. It also logs the WeChat Pay web callback through a logger nested inside the UI utilities class. Both are hard to read, and they no longer match the way the rest of the app sends broadcasts and logs. The screen should use the same readable broadcast API and the same standalone logger as the rest of the app. The navigation and reload behaviour after a payment must stay exactly as it is.

Today the payment result handler in `ShopPaymentActivity` handles cases 3, 4 and 5 the same way. Each builds an intent, hands it to `b.k.a.a_2.b(ShopPaymentActivity.this).d(...)`, then finishes the activity. Case 4 sends two intents: the shop-home one and "com.dorritix.toToWorkPage". Case 7 logs "回调web" under the "WECHATPAY" tag through `UiUtils.AppLog.logInfo`. It then injects `getPaymentResultForWeiXin` into the web view. The single-letter names make it unclear what the calls do. From how they are used, `b(...)` acts as a per-context instance getter and `d(...)` as the send call. That matches `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, which other screens such as `BaseActivity` and `PublicWebViewActivity` are switching to for the same call shape.

I'll write each send as a fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...)` call. I won't add an import, because the other files in this migration do the same and it keeps the edit mechanical. The intent actions, their order in case 4, and the `finish()` after each send stay as they are. Receivers keyed on these action strings are not affected.

For logging, I'll import `AppLog` from `util.dimen` and call `AppLog.logInfo` directly. That lets me drop the `UiUtils` import, which this file probably used only for the logger. I still need to confirm that `AppLog` in that package exposes `logInfo(String, String)` and that nothing else here refers to `UiUtils`. The build dependencies also need a look to make sure the androidx localbroadcastmanager artifact is on the classpath. A test should check three things. First, each handler case sends the expected actions, with both actions in case 4 in order. Second, each case finishes the activity. Third, case 7 still loads the JavaScript callback URL with the message payload.